The periodic alert check scans the blacklist of dismissed or shown alerts on a background thread while the main thread can still add ids to that same set. This can give inconsistent reads or crashes during a scan. The scan should see a stable blacklist without changing what gets blacklisted.

Today the check captures `alerts`, `blacklist` and `eventId` into locals and posts the `first(...)` scan to `handlers.background`. Capturing the reference stops a later reset or `receiveAlerts` from swapping the set out mid-scan, but it does not stop the set from changing in place. The posted main-thread block adds the found id into that set. So a scan can probably run while another cycle's main-thread callback mutates the same `myBlacklist`. That is an unsynchronized read of a mutable set across threads.

I'll take a `HashSet` copy next to the other captures, before posting, and pass only the copy to `first`. The main-thread callback keeps writing into `myBlacklist` itself, so a reset still points `blacklist` at a fresh set and leaves earlier finds out of it. A lock would touch every access, so the copy is simpler. I still need to confirm this method runs on the main thread, or the copy itself races. A test should check that ids added to the blacklist after a scan starts don't change that scan's result, and that reset behaviour stays the same.